In the city picker, the hot-city and history-city grids never update after they first appear. Lists set afterwards, for example once the saved history loads, are ignored, so users see stale or empty grids. Both grids should always show the current lists.

Today bindHotData and the history bind create a HotCityAdapter only when the nested recycler has no adapter yet. They pass it hotCities or historyCities at that moment. On every later bind the existing adapter is left alone. So when the outer CityAdapter gets new hot or history lists and is told to rebind, the grid keeps the list it was built with. The method comment even says so. I want to keep the single adapter per holder, since building a new one on each bind would throw away the grid's state and cost more. Instead, on later binds I hand the current list to the existing adapter through HotCityAdapter.setData. That method probably needs to be added or checked: it must store the list and notify its own observers.

The cast to HotCityAdapter holds because only that adapter is ever attached to these recyclers. I also have to update the comment. A test should build CityActivity, lay it out, set two history cities and one hot city, notify the change, and lay it out again. It should then check that the hot grid has one item showing the new hot city, and that the history grid's second item is the second history city.